The community travel-guide list adapter uses cryptic view-holder calls such as `c` and `n`, and it loads images through an `ImageLoader` helper from an unrelated base package. The other adapters are moving to one image stack and readable holder methods. This adapter should match them so the list keeps showing each cover image and name.

Right now `CommunityTravelGuideAdapter.convert` gets the cover `RoundedImageView` through `holder.c`. It loads `item.getImg_url()` into that view with `ImageLoader.with(getContext())` from `base.common.app.helper.image` and sets the name with `holder.n`. Those single-letter methods are unclear. The `ImageLoader` import comes from the same package as the card adapter's loader, but a different package than the other sibling adapters use. Those adapters (the recommend-community, card, share and explore ones) are all being switched to `GlideApp` and the standard `BaseViewHolder` calls, so this one should follow the same pattern.

I'll swap the import for `com.alneto.app.http.glide.GlideApp` and replace `c` with `getView` and `n` with `setText`. The chain stays `load(...).into(imageView)`. The bindings should be unchanged: the cover view gets the image URL and `tv_desc` gets the name. Before I drop the old `ImageLoader` package, I still need to check that nothing else depends on it. A quick test should confirm that a bound row shows the item's name in `tv_desc` and loads its cover.